The hand-written serializers in the `expert` package, starting with `ImpactedSectionSerializer`, do not stand on their own. They rely on members of the model classes: a lazy `childSerializers` table, a constructor that takes a "seen" bit mask, and a separate `Defaults2` object for empty-list defaults. That object is imported from different packages in different files. These serializers should depend only on each model class's public constructor and its element types. The wire format must stay exactly as it is: empty routes are omitted unless defaults are encoded, and a missing routes key decodes to an empty list.

Today `ImpactedSectionSerializer` fetches `ImpactedSection.childSerializers` in `childSerializers`, `serialize` and `deserialize`, and takes entry 2 as the routes serializer. When encoding and decoding it casts that entry, unchecked, to a `SerializationStrategy` or `DeserializationStrategy` of `List<Route>`. If that slot ever held something else, the failure would only show up at runtime while encoding or decoding. Routes are skipped when they equal `Defaults2.EMPTY`, which comes from `og.Defaults2`. `CurrentAvailabilitySerializer` imports a `Defaults2` from `defaults` instead, so the helper is not even in the same place across these serializers. Decoding ends by calling `ImpactedSection(seen, from, to, routes)`, which passes the bit mask and a possibly null routes value and leaves it to that constructor to fill in the default.

The root problem is coupling to members the model class probably should not have to expose: the lazy table, the mask-taking constructor, and an external defaults holder. The serializer already knows the element type, because index 2 is a list of `Route`. So I build `ListSerializer(Route.serializer())` directly in all three places, and the casts and the table lookup go away. I keep the same expression everywhere so `childSerializers`, `serialize` and `deserialize` still agree on entry 2. I also rewrite the comment to say that instead of talking about a shared table. For the default check I compare against `emptyList<Route>()`. List equality is structural, so any empty list counts as the default, as it presumably did with `Defaults2.EMPTY`, and the omit-unless-`shouldEncodeElementDefault` rule for index 2 is unchanged.

I could have kept the mask constructor and only replaced the table. That would still tie the serializer to a constructor shape that exists only to carry "which fields were present". I call the ordinary three-argument constructor and supply the default myself with `routes ?: emptyList()`. The `seen` mask is still tracked while decoding, bit 4 for routes and 7 after the sequential path. It just no longer reaches the constructor. The `from` and `to` handling stays as it is: they start null and are passed straight through.

There are a few edge cases. If the routes key is missing in the indexed loop, routes stays null and becomes an empty list. A repeated routes key passes the earlier value as the previous value, as before. The sequential branch decodes routes with a null previous value and never leaves it null in practice. The elvis is harmless there. With encodeDefaults on, an empty list is written explicitly and reads back as an empty list either way.

The same reshaping applies to the sibling serializers. `CurrentAvailabilitySerializer` uses its class's `serializers` table and `Defaults2`. `RouteDisplayInformationSerializer` uses `childSerializers[2]` for links. `ChannelSerializer` is still typed against `Channel2`. In `CurrentAvailabilitySerializer` and `RouteDisplayInformationSerializer` the element types move to `Period` and `LinkSchema`, with serializers built through `ListSerializer` and `.serializer()`. These files also get a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, presumably because they still touch `kotlinx.serialization.internal` types such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Whether `Defaults2` can be deleted afterwards depends on remaining references that I still need to check.

A test should pin down several things. A round trip of an `ImpactedSection` with routes must survive. Empty routes must be absent from the output by default and present when encodeDefaults is set. Input without a routes key must decode to an empty list, not null or an exception. Absent `from` and `to` must decode to null. `childSerializers()[2]` must have the same descriptor as the list-of-`Route` serializer used for encoding.